The tracking-query path names its first argument as if it were an app key ("appKey", "appappKey", "appkey"), and the tracking number is misspelled "mailMo". The value really is the carrier code, such as "shunfeng". The names should say what is passed, so callers supply the right value.

Right now QueryNumberModel.sendRetrofitRequest takes appappKey and mailMo and passes them straight to RetrofitServiceManager.getExpressData against the jd endpoint. The interface calls the same parameter appkey, and the presenter calls it appKey. The presenter's Javadoc even says the query is "authenticated with appKey". What flows through all three is the carrier code, though, not a credential. That naming invites a caller to pass a real key where the carrier belongs. The fix is just to rename to company and mailNo, consistently, in IQueryNumberModel, QueryNumberModel, IQueryNumberPresenter and QueryNumberPresenter. I also want to reword the presenter doc to describe company as a carrier code like "shunfeng".

Behaviour stays the same. Argument order and the call into getExpressData stay the same, and so does the io/main-thread scheduling. I am not changing the signature shape, because the view already passes two strings in this order. I still need to check the getExpressData parameter names and the view's call site, to be sure the first string really is the carrier code there. A test could assert that sendRequest("shunfeng", n) reaches the model with the same two values in order.